The action sheet's cancel button does not reliably honour the label a script supplies through `cancelTitle`. When a script leaves `cancelTitle` out, the label is not taken from the app's localized strings. Scripts need their own cancel label to appear. Without one, users should see the localized "cancel" text, and the button should keep reporting its index after the last item.

Today `DialogParser` reads `cancelTitle` with a null fallback, so `SheetData.cancelText` is often null. `ActionSheetDialog.updateSubtitle` then passes it to `contentView.setCancelText` unconditionally. What the content view does with null or empty text still needs a look, but a null label is never a localized one. I could have the content view substitute a default when it gets null. I prefer to resolve the default at parse time with `LocalizedStrings.cancelButton`, because the parser already owns the other fallbacks. I also want `updateSubtitle` to return early on empty text, so an empty `cancelTitle` does not overwrite whatever label the view already holds. That guard is likely meant for callers that build `SheetData` without the parser.

The test fixture should set a custom `cancelText` such as "Close". The test then clicks that button and checks two things. The rendered texts should end with "Close" after the items. The click listener should report index 3, one past the items. The old "Cancel"-based assertion no longer fits the fixture.